In ExitActivity, the button that launches a plain-text share of the app's store listing is held in a field called `cancel`. Its click handler also declares a local Intent named `share`. Anyone reading the code expects that button to dismiss the screen. The naming should say what the button does, so future edits don't wire up the wrong behaviour. Nothing the user sees should change.

Today the field `cancel` is bound to `R.id.id_cancel`. Its listener builds an ACTION_SEND intent of type "text/plain" with the shareit string followed by the Play Store URL, then starts it. A comment already warns that the name is misleading, which shows the mismatch is known and just hasn't been fixed. I'll rename the field to `share`. That clashes with the local Intent called `share` inside the anonymous listener. The local would shadow the field, which compiles but reads badly. So I'm renaming the local to `shareIntent` and updating every use of it: setAction, putExtra, setType and startActivity.

I'm deliberately leaving the view id `id_cancel` alone. Renaming it would mean editing the layout XML and probably any other file that references that id. The goal is a contained rename inside this activity with no behaviour change. So the comment should now say the button is misnamed by its id, not by its field name. The exit and rate buttons and the native ad loading are untouched. There's no logic to test. A manual check that tapping the button still opens the system share sheet with the same text is enough, plus confirming the project still builds.